The comments in TopicSelectedActivity point readers at unclear names like lHhh_2.hQHlQH().HHlQYQQh and hhYhQ_2 instead of the EventBus calls and annotation the code actually uses. Readers can't follow where topics are posted or how the subscriber is set up. The comments should name the real APIs.

In TopicSelectedActivity the header comment says a confirmed name becomes a new Topic sent to lHhh_2.hQHlQH().HHlQYQQh. The selectedTopic Javadoc says the method is annotated with hhYhQ_2. The code right there uses @Subscribe(threadMode = ThreadMode.MAIN), and the sibling files call org.greenrobot.eventbus.EventBus.getDefault().post. So these names are probably stale references to a post call and an annotation that now go by their real names. I'll rewrite both comments to say EventBus.getDefault().post and @Subscribe. The behavioral description stays as it is: a name-only Topic is posted and the screen closes on any arriving topic.

The same stale names show up across the codebase, so the other comments need the same pass. That covers the topic row holder, WXEntryActivity, the friends loader, the download and upload beans, the JP category page, and the Glide adapters, where lHhh_2 names the Glide chain. Only comments change here, so there is no behavior for a test to pin down. A check that the project still builds is enough.